DeviceLog talks to the database through short, unclear names: the interface g_2, the realm type b0, and the calls a() and h() around the writes in setValues. Nobody can tell from the code that those calls open and commit a transaction, and callers cannot pass a plain Realm. The class should use the ordinary named Realm types and transaction calls, like the rest of the model classes, so the code reads clearly and builds against the library's public API.

DeviceLog extends RealmObject and implements g_2, and setValues(JSONObject, b0) brackets its writes between realm.a() and realm.h(). Both calls are guarded by the same condition, realm != null && isManaged(). The javadoc says a change to one guard must be mirrored in the other, and that an unmanaged object only gets its fields written. Between those two guards, every field is filled through realmSet$ accessors with SafeDefault.safe fallbacks. So a() and h() act as begin and commit. I'll use Realm with beginTransaction() and commitTransaction(), and implement lt_braverix_monimoto_rdb_DeviceLogRealmProxyInterface in place of g_2. Key, Device and BatterySpinner are moving to the same names in the same way.

I'm keeping the explicit begin/commit pair rather than switching to executeTransaction, which Device uses elsewhere. The pair keeps both guards, the null-realm path and the unmanaged path exactly as they are. Wrapping the body in a lambda would also change how a caller that passes null, or that already holds a transaction, interacts with this method. The realmSet$ and realmGet$ methods have to match the new interface's signatures. Every caller of setValues still needs a look, so that each passes a Realm rather than b0. A test should show that, for a managed DeviceLog with a Realm, the fields from a sparse JSON are committed with the constructor's defaults. For an unmanaged object, or a null realm, no transaction should be opened and the fields should still be set.